The accounts sheet and the purchase screen cannot get what they need from the billing view model. The sheet has to observe the formatted prices of the seven coin packs and listen for billing events such as a successful payment or a notice. The activity has to start and end the Play Billing connection with its own lifecycle. Nobody can see which purchases Play last returned. Updates should also reach the listener that fills the price holders. These gaps leave the sheet without prices or feedback and leave the connection unmanaged, so purchases cannot be offered or confirmed.

Today `setupBillingClient` builds the client only when `billingClient` is null, and it registers `PurchasesUpdatedHandler(this)` as the purchase listener. `queryPurchases` builds an in-app `QueryPurchasesParams` and returns early when there is no client. Otherwise it fires the callback query with `PurchasesListener(10)` and then returns if the suspend query's `purchasesList` is empty. The result of that query is never kept. The view model has no public entry point for connecting or disconnecting, and it exposes no prices or event stream under the names the sheet uses.

The price holders already exist. `PurchaseUpdateListener` writes each product's formatted price into them by index, through `getBillingLinkFlow`, `getPurchaseStateFlow` and the rest. So I should not create new LiveData. I should expose those same holders as `LiveData<String>` under the seven names the sheet observes, in accessor order 0 to 6. That order matches the indices in `BillingFlowAccessor`, and I have to keep it so, or prices land on the wrong pack. The holders are typed loosely, so I need an unchecked cast. If a holder is ever not a LiveData, the cast fails with a ClassCastException when the property is read, not at build time. The event stream is `_purchaseHistory`, cast to `MutableSharedFlow<Any>`, and `getInAppProducts` returns the same flow for callers that use that name. The listener also changes to `PurchaseUpdateListener`, which now implements the real billing listener interfaces.

For the lifecycle, `startConnection` sets up the client and connects. `launchBillingSetup` reconnects an existing client and does nothing when there is none. `endConnection` ends the connection and clears `billingClient`, so the next start builds a fresh client against the new activity. I also keep the latest purchase list in a `StateFlow` that holds null until Play first answers, so observers can tell "not yet known" apart from "no purchases".

Other code depends on this. `EmitIdleContinuation` emits `NetworkErrorEvent.INSTANCE` straight into `_purchaseHistory`, and it relies on that being the same flow the sheet collects. The accessor and initializer objects still need a check that their property names match what the view model declares. Tests should cover four things. Each price property returns the holder that the listener fills for its product index. The purchase flow goes from null to the returned list after a query. Ending and restarting the connection yields a new client. And an event emitted through the continuation arrives on the flow the sheet collects.